The CspFavoriteCard no longer compiles against the shared FavoriteOutlinedButton, because that component's parameters have been renamed. The card's call needs to use the current parameter names. Its behaviour must stay the same: same labels, the same click event forwarding FavoriteButtonClick, and enablement still tied to canFavorite.

CspFavoriteCard passes isFavorite, onSaveStringResId, onUnSaveStringResId, onFavoriteClick and isEnabled to FavoriteOutlinedButton. Other callers, such as CspListingsHeader, are being moved to the names isFavorite, notFavoriteText, favoriteText and onClick. Another card is moving enablement to enabled. So the component's API has probably settled on those names, and this call site uses outdated ones. The fix is a rename at the call, not a wrapper or a change to the component. That keeps one API for every caller. Before I rename, I need to check the mapping. onSaveStringResId is the not-saved label and should go to notFavoriteText. onUnSaveStringResId is the saved label and should go to favoriteText. Swapping these would make the labels show the opposite of the real state.

isFavorite is unchanged. The modifier chain and padding stay the same, and the click still only sends CspUIEvent.FavoriteButtonClick. I should still confirm that the component now expects enabled and not isEnabled. Other modules are being renamed in the same way, so I'll check their call sites too. A UI test should find the button and check three things. The correct label shows for each favorite state. A click emits FavoriteButtonClick once. The button is disabled when canFavorite is false.